The order preview screen can crash when no user info is loaded, for example right after logout or before the profile has been fetched. In that case it still reads the user's mobile number to fill the contact fields and the address card. The screen should fall back to an empty phone value instead. Separately, its LiveData observers are tied to the fragment rather than to its view, so after the view is recreated they can stack up and fire on a view that no longer exists. The screen should update only its current view, once per change.

In BasePreviewFragment there are two places where the masked name already guards against a null user: getHideMobile() is read only when UserManager.getInstance().getUserInfo() is not null, and otherwise it falls back to "". The line right after each of those reads getUserInfo().mobile directly. One is the evntname assignment in the branch that does not use the default address. The other is addressHolder.phoneTV.setText in the address binding. With no logged-in user info, the name line survives and the phone line throws a NullPointerException. I will put the same null check with an empty-string fallback on both mobile reads, matching the pattern next to them. Caching getUserInfo() in a local would be tidier, but the neighbouring lines call it inline each time, so I keep that style. An empty phone then behaves like the existing empty name.

The second fix is in the view setup, where initViews() and bindAddressInfo() run. The observers on getRefreshState, getLoadState, getAddressLiveData and getDeliveryFeeData are registered with `this` as the owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one is still active. Callbacks then fire twice and can touch views from the destroyed layout. Passing getViewLifecycleOwner() ties each observer to the current view's lifecycle. This is valid because the code runs after the view exists. I should probably confirm that the enclosing method is onViewCreated or later, and not onCreate.

A test should show that the preview binds with getUserInfo() returning null and leaves phoneTV and evntname empty without crashing. It should also show that each observer callback fires once per emission after the view is destroyed and recreated.